The full-screen image gallery does not run on the same page state as the gallery's other widgets. Its fragment depends on an older standalone state holder. The thumbnail row, the landscape page indicator and the close buttons now expect one shared gallery contract, which the video gallery already uses. The image gallery needs its own view model that satisfies that contract. Paging, thumbnails, the header indicator and closing should then behave the same as in the video gallery. The fragment also has to follow the moved R class, view-binding delegate, thumbnail model and product id packages so that it compiles again.

Today ImagePreviewAllFragment takes a PreviewAllStateHolder from the activity's view models. It pushes the selected page into it through selectPosition, both from the ViewPager2 callback and once for the initial page, and hands it to the binding as stateHolder. It then observes its state, filtered with distinctUntilChanged, and its navigationAction. The shared widgets no longer speak that vocabulary. The binding's stateHolder is typed as PreviewActions and wires both the close button and the arrow image to onClose. PreviewAllThumbnailView.setUp takes PreviewActions and follows its pageLiveData of PageState. So the old holder cannot be handed to them any more.

I'll point the fragment at an image-specific ImagePreviewAllViewModel that implements PreviewActions, mirroring the VideoPreviewAllViewModel the video pages use. I prefer this to adapting the old holder behind a wrapper. A wrapper would leave two sources of page state, and the close buttons, thumbnails and indicator would each need translating. The pager callback becomes onPageChanged, the contract's entry point. The initial jump uses setPage, which I expect only seeds the state and does not count as a user page change. I still need to check that against the view model. The header call becomes bindIndicators, state becomes pageLiveData, and navigationAction becomes events. The view model is obtained with activityViewModels using the fragment's defaultViewModelProviderFactory, probably so the injected factory builds it. I need to confirm the activity side does not rely on its own factory for the same key.

The edge cases sit around ordering. The page-change callback is registered after the pager jumps to the initial page, so without the explicit setPage the state would start out of step with what is on screen. PageState is a data class holding lastPage and currentPage, so distinctUntilChanged compares by value. A state with both the same previous and current page is not delivered twice, but a return to the same current page from a different previous page still is. The thumbnail view looks up its lifecycle owner from the view tree and fails if it has none, so setUp must keep being called once the fragment's view exists. It probably is, since it runs alongside the other binding work in the same block.

Beyond the fragment, the surrounding pieces must agree. The binding now takes a layout id in the viewbinding delegate. R moves to the entry package, ThumbnailItem to previewstate, and ProductId under the store product list. StoreProductType still comes from the home package, and I need to check that it is not meant to move too. The landscape indicator needs a bindIndicators taking PreviewActions. The observers in the fragment, onStateObserve and onNavigationActionObserve, must accept the new state and event types.

A test should pin down four things. After view creation, pageLiveData reports the initial page. Swiping sets currentPage to the new page and lastPage to the old one. Re-emitting an identical PageState does not reach the fragment's observer a second time. Tapping either close control calls onClose and produces the navigation event that the fragment acts on.